The charge tests keep their own copy of a small "pick these fields out of a JSON object and join them with spaces" loop. In JsgChargeHelperTest, every call to its result helper repeats the same three field names. The purchase tests do the same kind of checking with long runs of separate assertions. I want one shared way to read several named fields of a posted JSON payload as a single string. The aim is that the tests read as short one-line expectations and do not drift apart.

Today JsgChargeHelperTest.result takes a response code plus a varargs list of names. It sets the code on the helper, calls saveResponseData, and takes the send_data value from returnParamList. It maps '_' back to '+', Base64-decodes the value, and parses it as a JSONObject. It then builds the space-separated string itself with a StringBuilder loop. All three callers pass the same names: settlement_status, u_charge_info_id and play_store_error_code. So the varargs buys nothing and just adds noise to each assertion. In PurchaseTest, which I am reworking in the same pass, the history log and the sent result are checked one field at a time. There I want the same joined-fields form, so the loop belongs in one static helper. I'm putting it in PurchaseTest as fields(JSONObject, String...) rather than keeping a private copy here, and this class calls it.

So result takes only the response code, and it hardcodes the three names when it calls PurchaseTest.fields. The expected strings stay exactly as they are ("0 P10 0", "1 10 0", "2 10 6"). For that to hold, fields has to keep the existing behaviour: it joins json.get(name) values with single spaces and has no leading separator. That means ints and strings both print the way they do now. I'll add a short note that status 0 carries the purchase's charge id. The assertions themselves should keep pinning the status, charge id and error code for response codes 0, 1 and 6.